During Weibo login, when fetching the user's profile fails, the handler is only told about it if the response is empty. Bad profile data or an exception leaves the UI with no failure signal. Every failure path should notify the handler so the UI can react.

The user-info step in WeiBoLogin builds a URL from wbOauth.access_token and wbOauth.uid and fetches it with ZsyNetUtil.getStringByGet. Only the null-response case calls mhandler.sendEmptyMessage(5000). If WBInfoUtil.parserUserInfo returns null, the method just returns false. If anything throws, the catch prints the stack trace and falls through to return false. The caller's boolean is not enough, because whatever listens on mhandler for 5000 probably drives the "login failed" UI. So in those two cases the screen likely just hangs.

The simplest fix that keeps the existing contract is to send 5000 in the null-user else branch and in the catch block, and still return false in both. I considered pulling all failure signalling into one place at the end of the method. But the success path returns early, and the null-response path already sends its own message, so one shared send there would risk sending twice. I'll also update the comment above the check to match. One edge case still needs a look: an exception thrown after the success branch has already posted its own message would now also send 5000. A test should feed unparseable JSON and a throwing fetch and assert that exactly one 5000 message arrives and that the method returns false.